The static helpers in NotificationBuilderCompat take parameters named obj and z. These names tell a caller nothing about what the value means, and the comment on withLocusId refers to "obj". The parameters should carry descriptive names so that the helpers read clearly in IDE hints and in documentation. The behavior must not change.

Today withLocusId takes an Object named obj and casts it to LocusId before passing it to setLocusId. Its comment warns that anything other than a LocusId or null throws ClassCastException. withContextual and withSystemContextualActions each take a boolean named z and forward it to setContextual and to setAllowSystemGeneratedContextualActions. Those names hide intent. I'll rename them to locusId, contextual and allowed, matching the setters they wrap, and update the comment so it names locusId. I'm keeping withLocusId's parameter as Object rather than narrowing it to LocusId. Narrowing would change the signature callers depend on and move the failure from a runtime cast to compile time, which is beyond a naming cleanup.

Parameter names are not part of Java's binary signature, so callers need no changes. The method names, types and bodies stay the same, and withBubbleMetadata already has a good name. Other classes are getting the same treatment, such as MinIntFunction's arguments and PendingQueue's waiter, so this file should be consistent with them. No new test is strictly needed. A test that passes a non-LocusId object and expects ClassCastException would still pin down the cast.